The async call classes for the promote service decode replies wrongly. After a response arrives, readResult on calls such as the logo-click record goes through a client method that does not just read the reply for that call. It also declares only TApplicationException, when decoding can raise other Thrift errors. Each call's readResult should decode its own reply and report any TException.

Right now LogoXiangClickRecordCall.readResult first checks that the state is RESPONSE_READ. It then wraps the frame buffer in a memory transport and builds a protocol from the client's factory. Finally it calls logoXiangClickRecord() on a fresh PromoteServiceClient. That method name does not read like the reply-only half of a synchronous call, and the method is probably the wrong thing to run against a buffer that holds only the reply. I'll call recv_LogoXiangClickRecord instead, which should read just the response message. I'll also widen the throws clause to TException, since reading from the protocol can fail with transport or protocol errors, not only application ones. The TApplicationException import then drops out.

The same fix goes into GetBannerListCall, AddUserOperationInfoCall, AddUserLocationInfoCall and GetCommentPopupPromoteInfoCall. Callers that catch only TApplicationException still need a look. A test should feed a serialized reply into the frame buffer and check that the decoded response comes back. It should also check that calling readResult before RESPONSE_READ still throws IllegalStateException.